The widget provider class is hard to read and maintain. It carries values that are computed and never used, a statement that builds an intent and throws it away, and names that mislead: the downloaded user data is called "weatherJson", the level split uses "lee" and "review", and the two click intents are "intent11" and "intent1". Preferences are opened with a bare 0 instead of the named private mode. I want this tidied so the code says what it does, with no change at all to widget rendering, click handling or the stored preferences.

The provider class has built up dead code and poor names, and the goal is to clear them without changing behaviour. When it renders, it computes integer copies W1 and H1 of the width and height. The only use I can see is the style "1" background, which is a scaled bitmap of R.drawable.widgetbg. In the else-branch layout, xSectionWidth and xSectionMarginBetween are calculated and never read, while xFirstBarPos and xSecondBarPos are the ones that do the work. In the update path there is a bare new Intent().setAction("com.fenmerio.osuminiz.INVALIDATE") whose result is thrown away. It has no effect, and it could lead a reader to think the broadcast is registered there.

UserJsonTask keeps a username field that only passes params[0] along to downloadJson. I can call downloadJson(params[0].toString()) directly and drop the field. In onPostExecute there is an unused DecimalFormat, and the JSON local is called weatherJson, which looks copied from some unrelated example. I will rename it userJson. The level split uses lee and review for what are really the whole level and the percentage progress. I will rename them wholeLevel and levelProgress and update the comment that explains the "45.67" example. The math stays as it is: a floor, then a round of the fractional part times 100, stored as "level" and "level_progress" through int casts.

In updateWidget, intent11 becomes invalidateIntent and intent1 becomes configureIntent. I must not change the PendingIntent setup along the way. The invalidate broadcast keeps widgetID as its request code with FLAG_UPDATE_CURRENT. The config activity keeps request code 0, flags 0, and the widget id as its data URI, because the comment explains that the data URI is what keeps each widget's intent distinct under filterEquals. Only the local names change.

For getPref and setPref I will replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the same "variable" file is opened the same way and existing users lose no stored settings. The same replacement belongs in MainActivity's getPref and savePref and throughout configure's preference helpers, including the mode dialog and colorPick. configure also compares appWidgetId to a literal 0, which its own comment names as AppWidgetManager.INVALID_APPWIDGET_ID, so the named constant should go there too. configure also builds an unused get_user URL string that can go. I considered a shared preferences helper to get rid of the duplicated getSharedPreferences calls, but that would spread into every caller and change structure. A minimal rename and dead-code pass is easier to review and keeps the risk close to zero.

There are edge cases to check. Before dropping W1 and H1 I need to search the whole render method to confirm there is no other use of them. I also need to confirm that nothing else in the project reads UserJsonTask.username or the removed locals. The error handling in onPostExecute should keep the same branch structure and order of checks, renamed only, so the forced and non-forced paths reach the "error" status exactly as they do now.

A test should pin down that behaviour is unchanged. A level of "45.67" should still store level "45" and level_progress "67". A forced refresh that receives "[]" should still call updateWidget with "error". A tap should still send the INVALIDATE broadcast carrying the right widgetID. Preferences written before the change should still be readable after it. Rendering a style "1" widget should produce the same bitmap size as before.